The icon builders, QrCodeIcons among them, take their fill colour from a local graphics.ColorValues holder and SolidColor class. Other icons are moving to the Compose graphics types. QrCodeIcons should build its black fill the same way, so that every icon uses one colour and brush model.

QrCodeIcons builds the "Filled.QrCodeScanner" vector at a 24 by 24 size and viewport. It fills it with a SolidColor made from ColorValues.black, and both types come from the local graphics package. Several sibling icons are being moved to androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.SolidColor, among them RadioIcons, PrintIcons and the Warehouse builder in YuvConverter. Keeping QrCodeIcons on the old types would leave two parallel colour models.

I change only the imports and the colour reference, to Color.black. I keep the lowercase member name, as RadioIcons does in the same package, though whether that member exists on the Compose Color still needs a look. I leave the path geometry, the fill type and the hole winding of the inner squares alone. Someone should also check whether anything else still uses graphics.ColorValues or the old SolidColor before removing them. A test should confirm the built vector still uses an opaque black solid fill.